If My Stations opens on the Recent tab and the recent list is empty, switching to Favourites shows the favourite stations without their icons; they keep the placeholder indefinitely. Favourites should always show their station icons, however the screen was first opened. This matters because users who mostly use favourites can land on an empty Recent tab and never see their station artwork.

The pane loads item icons only after it knows the icon size, and that size is learned by measuring an item that is on screen. Once it is known, the pane calls fetchAllIcons on _favorites and _recent. When the pane opens on an empty recent list, there is no item to measure, and the measuring path has no branch for that case. Probably the size is left in some state other than "unknown", so nothing retries the measurement. When the user then switches to Favourites, the list-showing code just makes the items visible, and no icons are requested.

My fix has two parts. When measuring finds no item on screen, I reset _itemBitmapSize to -1 so the size counts as unknown again. Then, after the list-showing code makes its items visible, if the size is still -1 and the list is not empty, I call fetchItemIconIfNeeded on the first item, and that item does the measuring. I could defer all icon loading until some item is inserted, but a tab switch inserts nothing and only changes visibility, so the trigger has to go where the items are shown. I need the empty-list guard so I never reach into an empty list. For the test, I start with the Recent tab selected, open My Stations, wait until the pane is unlocked, tap the first tab option, and assert that all three favourites end up using bitmaps.